The name-step binding still refers to the old listener type from app.ui.profile. The name screen's listener now has a dedicated type. The binding's item field, its setter and the click handling should use that type, so the binding compiles and wires correctly again.

Today the binding imports StepListener from app.ui.profile and uses it in two places. One is setItem, which stores the listener in mItem. The other is the click dispatch: in the i == 4 branch, it reads mItem into a local and checks it for null. The name fragment's listener type is now NameFragmentListener, in the same package, so the generated binding no longer matches the declared type of mItem or the abstract setItem in NameBinding. I probably need to confirm that NameBinding already declares the new type.

The fix is a straight type swap: the import, the local in the i == 4 branch, and the setItem parameter. I am not changing the logic. Bit 8 still isn't in the executeBindings mask, and mItem is still read at click time. I will keep the local's name, stepListener, to keep the change small. A test should check that setItem stores the listener, and that the i == 4 click reaches it when set and is a no-op when it is null.